Stat prefixes need the same icon conversion as bundle templates, but they are built in the stat enum's constructor, where no translator instance exists yet. Today they go through a separate prefix helper, so the two conversions can drift apart. Icon conversion should be callable without an instance and be safe for concurrent use. The crafting screen also needs a translated title.

Right now applyIcons is an instance method because it borrows the instance field tagBuilder as scratch space. It clears that builder with setLength(0) before rebuilding each tag and copies the result out with toString. Nothing else in the method seems to need instance state. It returns null for a null message, returns early when the message needs no work, and otherwise looks names up in icons. I want StatWrapper's constructor to call it directly in place of TextDrawables.prefix. Enum constants are built during class initialisation, long before any Translator exists, so the method has to become static. That only compiles if icons is a static field, which I expect but still need to check. The shared tagBuilder also means two calls on one instance could corrupt each other's tags, so I'll drop the field and allocate a local StringBuilder per call. One message can still reuse it across all its tags, so the clearing stays and the comment needs updating.

Null input must keep returning null, because StatWrapper passes null prefix keys straight through. Other callers that invoke applyIcons on an instance probably still compile, but I'll check them and TextDrawables.prefix's remaining users. Tests should cover null input, a known icon name being replaced, an unknown name left untouched with its colons, and several tags in one message. I'm also adding a translation accessor for the crafting title key.